The onCreateView parameters in PlanSignupFragment have flattened, all-lowercase names (layoutinflater, viewgroup) that hide their roles. The wizard fragments should use conventional, readable names so the inflate call is clear. Behaviour must stay exactly the same.

PlanSignupFragment.onCreateView takes its LayoutInflater as layoutinflater and the parent as viewgroup. It inflates getLayoutResId() into that parent without attaching it, then wires up the plan_list RecyclerView. The names are legal, but they are just lowercased type names. They say nothing about what the parameter is for, and the existing comment about the fragment manager adding the view reads awkwardly against viewgroup. CarrierFragment is getting the same cleanup: descriptive locals and the same onCreateView signature. Both fragments should read alike, so I'll use inflater and container, the usual names for this callback.

This is a pure rename. The types, annotations, the bundle parameter and the false attach flag all stay as they are. Only the two uses inside the inflate call need updating. Nothing outside the method sees parameter names, so no callers change, and no new test is needed. The existing plan list behaviour should come out the same.